On the screen that adds a 485 control entry, leaving one of the required hex data fields empty shows the "data empty" toast, but the entry is saved anyway. It is stored with only the bytes read before the empty field, and the rest are zero. The user is told something is wrong, yet a half-filled command still ends up in the crontab. An empty required field should block the save entirely, so that only complete entries are stored. The other 485 add and modify screens have the same problem and need the same behaviour.

Right now `get485SettingData` is a void method. It clears `delayTbParam0` through `delayTbParam7`. Then, for each field index below `dataSetLen`, it checks whether the text is null or empty, parses it as hex and, except for fields 6 and 7, masks it to one byte and ORs it into its slot. When it finds an empty field, it shows `R.string.control485_data_empty` and does a bare `return`. The save method calls it with the comment "Packs the hex fields into delayTbParam0..7 just before they are copied into the crontab". Straight after that it calls `crontab.setCrontabNo(no)` and fills in the rest of the entry.

So the bug is that the early return only leaves the helper. The caller has no way to know the data was incomplete, so it goes on and copies partly built params into the crontab. The checksum refresh at the end of the helper, which sets `data_Btn71e` and `data_Btn72e`, is also skipped on that path. The screen can then show an old checksum while a different set of bytes gets saved. The helper's own doc comment even says the params are left "with only the bytes read so far".

I want the helper to report its outcome and the caller to act on it. I'll change the return type to boolean. Every empty-field exit returns false, and the normal path returns true after the checksum fields are updated. The caller changes to `if(!get485SettingData())return;`, placed before anything is written into `crontab`. I considered moving the emptiness checks into the save method, but they sit inside thirty nearly identical blocks that also do the packing. Duplicating them would let the two copies drift apart. Throwing an exception for what is ordinary user input feels too heavy, and I would still need a catch at the call site. A boolean keeps the toast where it is now, and the caller only has to bail out.

Some edge cases need care. Fields at or beyond `dataSetLen` are never checked, so blank hidden fields must still lead to a successful save. When `dataSetLen` is 0, the helper packs nothing and returns true. Non-hex text still makes `Integer.parseInt` throw `NumberFormatException`, and that stays as it is. It is a separate issue from this one. I also need to check whether anything in the save method before the call has side effects that a false return would now leave half done. The call comes late, so probably not, but I should confirm.

Java lets a caller ignore a boolean return value. That means any other call site of `get485SettingData` in this activity will compile unchanged but keep the old behaviour, so I need to search for them and decide for each one. The same helper pattern exists in `Control485AddActivity`, `Control485sModifyActivity` and `Control485ModifyActivity`. Each of those gets the same change to a boolean return and a guarded call. I'll also update the doc comments in all four so they say the method returns false and nothing is saved, instead of describing partial params.

A test should fill the first few fields, leave one field below `dataSetLen` empty, and trigger save. It should check that the toast appears and that no crontab entry is created or modified. A second case fills every visible field, leaves the hidden ones blank, and checks that the save goes through with the expected packed values. For example, "01", "03" and "1ff" should give `delayTbParam0` equal to 0x00FF0301. A third case checks that a successful call leaves the checksum fields showing values derived from the saved bytes.